The dialog classes, such as PasswordDialog, still cast every findViewById result to the view type even though the lookup can infer it. These casts are redundant, clutter the constructors, and likely trigger lint warnings. Remove them so the view setup reads cleanly and consistently across the dialogs.

Right now the PasswordDialog constructor looks up the title, input field and two buttons with findViewById and casts each result to MyAppTitleFontTextView, MyFontEdittextView or MyFontButton. With a generic findViewById, which the Dialog base class probably provides at the project's current SDK level, the return type is inferred from the assignment target. That makes these casts noise. I'd rather drop the casts than keep them or switch to a binding approach. Dropping them is the smallest change and needs no layout or build changes.

Behavior should not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, exactly as the cast did. So the layout IDs must still map to the declared types. The same cleanup belongs in the sibling dialogs (ConfirmDialog, CountryCodeDialog, MessageDialog, EnableDialog, OtpDialog, NetworkDialog) for consistency. A test only needs each dialog to inflate and show without errors.